In the reward list, a load-more that fails with a non-network error, or a load-more that comes back with an empty page, replaces the whole list with the "这里空空如也，什么都没有" empty state, although the earlier rows are still valid. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Retrying from the no-network screen reloads from the current page rather than the first. Empty and error states should only replace the list for full refreshes, and paging should stay consistent after failures and retries.

Today the callback's onHttpFail shows showNoNet for a NetworkException and, for any other error, always shows showNoDataWithAction, whatever `refresh` is. The success path calls showContent unless the bean has a non-null list that is empty. Otherwise it shows the no-data page, again without looking at `refresh`. So a load-more (`refresh` FALSE) that fails or returns an empty list hides rows the user already has. The paging also drifts. `page` is probably advanced before a load-more request goes out, and nothing winds it back on failure. The toConnectNet retry calls loadData(Boolean.TRUE) but leaves `page` as it is, so the "refresh" fetches some later page.

I'll gate the empty-state branches on `refresh` and not add a separate load-more callback. The callback already carries that flag and uses it to choose finishRefresh or finishLoadMore, so this keeps the change local. On failure, a non-network error shows the empty state only when `refresh` isn't FALSE, so a null `refresh` still shows it. On success, an empty list during load-more still ends in showContent. A network error during load-more still shows the no-net screen. I'm leaving that alone. In the FALSE branch of onHttpFail I decrement `page` so the failed page is requested again. I'm assuming the increment happens before the request, which I still need to confirm in loadData or the load-more listener. toConnectNet resets `page` to 1 before reloading.

Tests should cover several cases. A non-network failure during load-more keeps the content and restores `page`. An empty page during load-more keeps the content. An empty or failed refresh still shows the empty state. The retry starts from page 1.